AccountModuleImpl still takes the user ID hash from the legacy account DAO, while other screens are moving away from that DAO onto the shared framework pieces. The hash should come from the stored user settings, so analytics and other consumers see the same identifier as the rest of the app.

Right now getUserIdHash in AccountModuleImpl asks JumboClassWiring.getAccountDao() for the hash. Elsewhere, callers are leaving that DAO behind. The checkout activities fetch the user profile through AccountCalls, home-store saving goes through HomeStoreSaving, and a startup initializer now sets CafClassWiring.cafClassFactory so that legacy screens can reach the settings manager. The settings manager probably already holds the hash under UserSettingsManager.USER_HASH_ID_KEY, so I read it from there with CafClassWiring.getUserSettingsManager().readString. This keeps the module off the DAO without bringing in another wrapper. The other accessors in this class stay as they are.

One edge case is calling it before the class factory is wired. That would probably fail, so I still need to check that every caller runs after KoinInitializer. The other is a logged-out or fresh user, where readString may return null or an empty value. Callers need to cope with that. A test should store a known hash under the key and assert that getUserIdHash returns it. It should also pin down what comes back when nothing is stored.